In the share handler of FeedbackView, the share intent's local variable is named sendIntent1. The trailing "1" suggests a second intent that doesn't exist and makes the code read oddly. Rename it to a plain, descriptive name so the method is easier to read. What the user sees when sharing must not change.

Right now the share handler logs a "share"/"clicked" event and builds one ACTION_SEND intent called sendIntent1. It sets the type to "plain/text" and adds a subject, body text and a stream URI pointing at ZenriTiaScreenshot.jpg in external storage. It then starts a chooser titled with R.string.share1. There is only one intent, so the numeric suffix carries no meaning. It probably dates from an earlier copy-and-paste and makes a reader look for a sibling that isn't there.

I'll rename it to sendIntent everywhere it is used inside the try block. That covers the constructor, setType, the three putExtra calls and the createChooser argument. The variable is local, so nothing outside the method refers to it and no other file needs to change. The extras, the MIME type string, the file path, the catch block and its log message all stay exactly as they are. This is a pure rename, so no new test is needed. A share smoke check only has to confirm that the chooser still appears with the same subject, text and attachment.